The courseware screen uses bare numbers in three places. It starts the web view with flag 6, it routes the handler reply on what == 27, and it checks success with type == 1. Each of these values has to match a definition somewhere else, and nothing ties them together. A reader cannot tell what the numbers mean, and a renumbering elsewhere would silently break this screen. The screen should refer to the shared definitions so that it stays correct and readable.

Three magic numbers in this activity stand in for values owned by other classes. When a courseware item is clicked, the activity builds an intent to WebViewManagerActivity with extra "flag" set to 6. The handler's dispatchMessage switches on msg.what == 27 for the courseware list reply. After the keyword check, the reply counts as successful when requestResult.type == 1. These values probably correspond to WebViewManagerActivity.COURSEWARE, BaseRequest.REQUEST_COURSE_WARE_LIST and BaseRequest.STATUS1. I still need to confirm that those constants exist with exactly those values. If any one differs, the swap changes behaviour instead of just naming it.

I would rather reference the named constants than add local copies, because local copies drift just like literals do. Importing BaseRequest is the only other edit this file needs. For the switch case, REQUEST_COURSE_WARE_LIST has to be a compile-time constant (static final int) or the code won't compile, so I'll check that too. Nothing else changes: the keyword comparison, progressDialog.cancel() and the page-appending logic all stay as they are. A test should confirm three things. A click still sends the same flag value to WebViewManagerActivity. A message carrying the list-request code still reaches the courseware branch. A result with the success status still appends the returned coursewares.